The signal strength screen's view binding no longer matches its layout. Click handlers still reach the binding through the old activity field and the old view names, such as speedTestButton. The "moved to Home" signal is also kept in an unclear static flag, a6.f_2.q. Point these handlers at the current binding and a clearly named flag, so the screens build and keep working.

Today the speed test tap logs an event and reads strengthActivity.signalsStrengthBinding. If that is non-null, it disables speedTestButton and starts MainActivity with the isFromSignalsStrength extra set to true. The Wi-Fi info tap logs an event, sets a6.f_2.q to true and finishes. The SignalsStrengthBinding class now names its views after the layout ids. The scan control is btnScan, the ad template is nativeAdLayout and its spinner is adLoadingView. The nearby-networks panel is wifiDetailsLayout, and the activity holds the binding in a field called binding. So both the field read and the button reference have to follow the new names. I rename the references rather than keep old aliases, because the ad listeners and the multi-action dispatcher are moving to the same names. Two sets of names would drift apart.

For the home flag, I use a small static holder that also holds a refresh flag, so the meaning is readable at the call site. Whatever reads a6.f_2.q, probably MainActivity, needs a look so that it reads the new flag. Otherwise the finish still happens, but Home never sees the signal. A test should check three things. A scan tap disables btnScan and starts MainActivity with the extra. An info tap sets isMovedToHome before finishing. The null-binding path still starts nothing.